The code that tallies downloaded and favourite tracks per DJ is hard to follow because its variable names say nothing about what they hold. The array from splitting a track's DJ field is called `spliter`, and the loop variables are `temp` or `item`. The same logic appears in two methods in the downloads fragment and two in the favourites fragment, with slightly different names in each. I'd like these names to describe DJ names and to match across all four places, so the shared logic reads the same everywhere. The counts and lists users see must not change.

In each of the four places, the code takes a track's `getDjs()` string, splits it on commas into `spliter`, and adds the pieces to `alldjs`. It then walks `alldjs` with a variable named `temp` to build a `HashMap` of name to track count. The first method in each class skips empty pieces. The second adds every piece, and when the split yields nothing it adds the raw field instead. None of the names tell a reader that these values are DJ names, and the split array is named after the operation rather than its contents.

I'll rename the array to `djNames` and every loop variable over DJ names to `dj`, in both the splitting loop and the counting loop, in all four methods. This is a rename only. I'm not merging the near-duplicate methods into one helper, and I'm not changing whether empty pieces are skipped or whether names are trimmed. Either of those would change results and deserves its own decision, while this change should be easy to review as behaviour-neutral. The existing comments already describe the pieces as DJs, so the new names line up with them.

The risk in a rename is a name collision. Inside each method, the `dj` in the splitting loop is scoped to the inner for-each, and the `dj` in the counting loop comes after it, so the two don't clash. I still need to check that none of these methods already declares a local or field reference named `dj` or `djNames` that would be shadowed or conflict. Beyond compiling, a test of the counting should hold its current results. The comments give an example: tracks "A,B" and "A" give A = 2 and B = 1 in both fragments. The current handling of empty and comma-only fields in each method should also be pinned, so any later behaviour change shows up on its own.